In the drag-sort photos view, the item-click and item-child-click listeners are declared against the unclear names BaseQuickAdapter.c and BaseQuickAdapter.a. Those names hide what the listeners are and probably break against the adapter library's real API. They should use the library's named listener interfaces, with click behaviour unchanged.

The view builds a DragSortPhotosAdapter and registers two anonymous listeners. The item listener overrides onItemClick, where the "MORE" placeholder opens the picker and other items open a preview. The child listener overrides onItemChildClick and reads the url from mAdapter.getData() at the tapped position. The overridden methods are correct, but the declared types are the bare single-letter nested names c and a. Nothing about them says which listener each one is, and they probably do not resolve against the library's public API.

The fix is to declare each anonymous class against BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The method bodies stay as they are. The same rename is needed in other screens that use this adapter, such as the coupon, order and anchor lists, so I will apply it everywhere rather than add a local alias. A test should check that the view compiles, that tapping the MORE placeholder still opens the picker and not the preview, and that a child tap still reaches the url at that position.